The level card sizes itself from a set of dimensions named only for this card: card padding, badge icon size, icon container size, icon size, icon spacing and text spacing. These do not follow the shared scale the rest of the theme uses, so the card can drift from other cards, and changing a general size does not reach it. I want this card laid out on the shared padding and icon-size steps, with only the icon box keeping its own size, so its spacing matches the rest of the app and one adjustment updates every screen.

Right now `LevelCardContent` reads `AppTheme.dimens` into `dim` and uses per-component fields: `cardPadding` for the column padding, `badgeIconSize` for the inactive badge, `iconContainerSize` and `iconSize` for the icon box and its icon, `iconSpacing` after the box, and `textSpacing` twice around the progress text. The layout is fine, but the names tie the theme to this one card. They sit outside the general steps, so the card's rhythm cannot be tuned with everything else and the dimens set grows a field for every new component.

My plan is to map each value onto the shared scale: `paddingMedium` for the outer padding, `paddingSmall` for all three spacers, `iconSmall` for the badge and `iconLarge` for the main icon. The icon box is the one size that does not fit an icon or padding step, so I keep it as its own named dimension, `levelIconBoxSize`. I could add yet more aliases, but that keeps the problem I am fixing. I could also inline dp values, as the writing branches further down already do, but then the card drops out of the theme entirely. Folding `iconSpacing` and `textSpacing` into one step is a deliberate choice: if they held different values, at least one of the gaps will change, so I need to compare the old numbers before assuming nothing moves visually. The `4.dp` top padding on the description stays fixed as it is now.

The other changes are in the dimens definition. The old fields probably go away, and the new box size needs a value for every screen-size variant the theme provides. Any other caller of the old names must move too, so I will search the project for `cardPadding`, `iconSpacing` and the rest before deleting anything. Colors, alpha values, the badge's `Alignment.End` placement and the `DrawProgressBar` call all stay as they are.

To test it, I want screenshots of the card in both the selected and unselected states, since only the unselected card shows the badge and is therefore taller, plus one in a right-to-left layout to check the badge still lands on the left edge. A check that the icon box and icon sizes resolve to the intended theme steps on each size variant would catch a missing value in the dimens set.